Several tests wait for a dialog by spelling out the same condition inline, and some forget the null check on the latest dialog. HistoryTest repeats the long form and imports ShadowDialog only for it. I want one consistent, shared way to wait for a dialog showing a given text, so the tests read cleanly and behave the same.

In HistoryTest the missing-reader wait is a waitFor lambda that checks ShadowDialog.getLatestDialog() is non-null and that dialogTexts() contains "PDF Reader Not Found". MulliganTest and ReadReceiptsTest repeat the same shape. CompanyNewsTest, PtoTest and TimesheetTest leave out the null check and only test dialogTexts(). That check only matters if dialogTexts() probably does not cope with no dialog being shown yet, and I still need to confirm that. Either way, each test carries its own copy of the condition, and they have drifted apart.

I'll put a protected static waitForDialog(what, text) helper in HubTestBase, next to pressDialog. It keeps the null check, so every caller gets the guarded form. Then HistoryTest and the other tests call it, and HistoryTest no longer needs its ShadowDialog import. Plain waitFor stays for conditions that are not about dialogs, such as TimesheetTest's reload wait. The tests themselves should keep failing when the expected dialog text never shows up.